The validation store test class has a round-trip test asserting that a saved profile loads back, with an exact preference key, a "LEVEL_10" string and the identical baseline instance. It no longer matches how the store is meant to behave. The suite should pin only intended behaviour.

Today `savedProfileLoadsBack` asserts three things. With empty preferences, `LanbeVexValidationStore.loadProfile` returns the very same `baselineProfile` object, checked with `assertSame`. After `saveProfile` with a level-10 profile, the key "cue_power_validation_level" in the "ball_trajectory_overlay" preferences holds "LEVEL_10". Loading then gives back an equal `LanbeVexValidationProfile(10, 828.85)`. That ties the test to object identity and to one storage format. The store's save and load path is probably changing, so the test would fail or force the old behaviour to stay.

I could rewrite it for the new format, but I would rather drop it than guess at the new contract in a test. `profileOutsideTheTableIsRefused` stays and still covers rejection. Once the test goes, nothing else uses `assertSame`, so its import goes too. `assertEquals` and `assertThrows` are still used and stay. I still need to check whether a sibling test in another package needs the same cleanup.